The Link activity's compose lambdas call into the launcher helper object for things it does not yet provide. They need the SDK's launcher content composable, the clear-input icon, a Kotlin-style error helper that throws IllegalStateException, and a remembered navigation controller. Until these exist the composition code cannot be built or run.

Today the launcher object only exposes sharedDefaults. The lambda code in ComposeLambda already calls CoroutineLauncher.rememberNavigationController with an empty navigator array and the composer, then stores the result in linkActivity.u. I'll add that and the other members the callers expect. launcherContent follows the same shape as the loading content helper next door: emit a node with ModifierRoot, set its "content" slot to the model, and close with composer.end(true). throwIllegalState has to be typed Nothing and throw IllegalStateException with the message, matching Kotlin's error(). clearInputIcon wraps a stock framework drawable so no new resource is needed.

For rememberNavigationController I lean on the composer's remembered-value slot. If it holds something other than Composer.EMPTY, I return it cast to NavigationController. Otherwise I create a new controller and store it, so recomposition reuses one controller per composition. The navigators argument stays unused for now. A test should compose twice and check that both calls return the same controller. It should also check that launcherContent leaves a node whose "content" is the model.